Deleting an account asks the user to type a word into a confirmation dialog, and today typing just "注销" is enough to delete it. The dialog should accept only the full phrase "确认注销". Any other input must leave the account in place and tell the user "请输入“确认注销”". This matters because deletion cannot be undone, so a short or partial word should not trigger it. After a real deletion, the server should also refuse the old token, not just the app forgetting it locally.

The current settings test signs in, taps `ll_setting_logout`, types "注销" into `et_confirm_input`, confirms with `tv_ui_confirm` and waits for the `logout_logged_out` toast. It then checks only local effects: the name falls back to `me_not_login`, `UserSession` holds no token, and `tv_logout` is hidden. Nothing shows that the server ended the session. The dialog's rule also accepts "注销", which is weaker than the confirmation we want.

The dialog and its check need to change so that only "确认注销" proceeds, and any other text shows the "请输入“确认注销”" toast and stops before any request goes out. Where that check lives, and whether the hint belongs in a string resource, still needs a look. For now the test spells the text out literally. The test has two paths that differ only in the word typed and the toast expected, so I'll fold the tap, type, confirm and wait into one `deleteAccount(word, told)` helper. A `serverAnswer(token)` helper will ask `LoopbackBackend` for `app/v1/kidlock/user/getUserInfo` and read back the `code`.

In the success test I must capture the token before deleting, because the session clears it. I then expect the server to answer 1001 for that token. The new wrong-word test signs in with its own number, 13800000013, so it cannot collide with the other tests' users. It types the old word "注销" and waits for the hint toast. It then pins down that the still-held token gets 200 and that `tv_logout` stays shown. Together these show that a wrong word neither ends the session on the server nor changes local state.